The work-scheduling binder interface, its client proxy and its server stub take the context as a local `wrapper.ObjectWrapper`. Other ad code wraps contexts as `com.google.android.gms.dynamic` objects. The types should match so that wrapped contexts pass through the binder the same way everywhere.

Today `WorkManagerUtilProxy` takes `wrapper.ObjectWrapper` in `initialize` and `scheduleTask`. It writes that object with `ParcelUtils.writeBinder`, then the work name and tag, and sends `initialize` one-way. The stub reads the binder back through `ObjectWrapper.Stub.asInterface`. Elsewhere, `RewardedAdFactory` wraps through `wrapping.Wrappers`, and the omid test uses `remote.RemoteObject`. That makes several parallel wrapper types for the same job, and they do not interoperate. I am standardising on `com.google.android.gms.dynamic.IObjectWrapper` in the `WorkManagerUtil` interface, the proxy and `WorkManagerUtilStub`. The stub will read the binder through `IObjectWrapper.Stub.asInterface`. I will leave the proxy's wire format and transaction codes alone, because the stub depends on them.

A null context still has to work. `scheduleTask(null, ...)` should reach the stub, and a null tag should come through as "null" in the test output. The tests should wrap values with `ObjectWrapper.wrap` and check them with `ObjectWrapper.unwrap` on the far side. They should also pin the exact order of what the stub sees and the boolean that `scheduleTask` returns. Any remaining callers of the old wrapper types still need a look.